Every view-binding class finds its child views through a static helper on `d_2` named `q`. That name says nothing about what the lookup does, which makes the bind code hard to read and review. The lookup should have a name that describes it, with no change to how binding behaves.

Each `bind` method sets `id` before each lookup. It then casts the result of `d_2.q(rootView, …)` for that id to the expected widget type and breaks out of the `missingId` block when the result is null, so the error names the view that was missing. Views such as the container in `InputfieldWithCtaBinding` are checked only for presence and are not stored. The behaviour is sound; only the helper's name is unclear. From its use, it probably searches the whole tree under the root for an id, so I am naming it `findViewByIdDeep`. I am renaming the helper itself rather than adding a wrapper that forwards to it, so `q` does not linger as a second entry point.

This touches the helper's definition and every caller. That covers this file, the appbar, stepper and double-input bindings, and probably more. The arguments, casts, null checks and `id` assignments stay exactly as they are. Tests should confirm three things. A layout missing one required id still fails bind with that id reported. A view of the wrong type under a known id still throws `ClassCastException`. A full build leaves no references to `q`.